ApplyCouponRequest, like the other cart coroutine lambdas, still extends the Kotlin stdlib's internal SuspendLambda and reads AnalyticsDispatcher.INSTANCE. The project now uses its own continuations base class and exposes the dispatcher singleton as `instance`. Until this code is updated, it no longer compiles against those.

Right now ApplyCouponRequest extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend calls Vl.a_2.p0 on the result, casts this.cart to Cart, fetches AnalyticsDispatcher.INSTANCE, and reports a coupon attempt using the cart id, the coupon code and a success flag of true. The dispatcher singleton is now reached as `instance`. The coroutine base class is expected to come from the continuations package and not from the stdlib internals. Those are the only two things keeping this file out of step. I am not adding a wrapper or alias. I only switch the import and the field reference, the same way it is done in RemoveCouponRequest, ApplyCouponFailureHandler and CartAnalyticsTracker.

The coupon logic itself does not change. The arguments and the true flag stay as they are. I still need to confirm that continuations.SuspendLambda has a constructor and invokeSuspend contract compatible with how this class calls super and overrides. Every other INSTANCE reference across the project has to move as well, including the fully qualified uses. A test should apply a coupon and check that exactly one AddCouponEvent is dispatched with the cart id, the code and success set to true.